The generated data-binding classes for several layouts, including view_no_service, inflate and bind through ViewDataBinding helpers whose names, `n` and `g`, are unclear. Some fragment bindings instead call a bare `inflate`. These single-letter helpers make the binding code hard to read, and it is unclear whether they still resolve against the data-binding library the project compiles with. The bindings should call the library's named entry points for inflating and binding.

Right now ViewNoServiceBinding's two `inflate` overloads call `ViewDataBinding.n(...)`, passing the inflater, the view_no_service layout id, the root, the attach flag and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Both results are cast to ViewNoServiceBinding. The names `n` and `g` say nothing about what they do, and I can't tell whether they are still reachable on the ViewDataBinding we compile against. That is the need: the calls should go to the library's named static methods, `inflateInternal` and `bind`, with the same argument order.

I am keeping the arguments and casts exactly as they are. The detached overload still passes null and false, and only the target method changes. The same fix has to go to ViewHomeSearchBinding and ViewOrderShimmerBinding, which use the same `n` and `g` pattern. The fragment bindings (store, stores, sub-category) call an unqualified `inflate(...)` with the same arguments, so I will point them at `ViewDataBinding.inflateInternal` explicitly as well. Other binding classes probably need the same check. A test should inflate each binding, both attached to a parent and detached, and confirm it returns the expected binding type without a cast failure. It should also check that `bind` on a view inflated from view_no_service returns a ViewNoServiceBinding.